The login screen and several other fragments use local names that are hard to read or misleading. Examples are a constant-style AES_PWD that actually holds a stored key, and a method called isUpDataApp that misspells "update". Please rename these to clear names that follow Java conventions, so the code is easier to maintain. Behavior must stay exactly the same.

In LoginFragment, the value read from the "l_a_p" preference goes into a local named AES_PWD. That name is all caps like a constant, and it is passed as the first argument of AESUtils.decrypt, which probably means it is the key and not a password. I'll call it aesKey. The private check isUpDataApp misspells "update", and its local isUpDateApp reads like a method name. I'll rename them to isUpdateApp and updateApp. The method is private, so I only need to fix the call inside the version-check callback, but I'll search the class for any other callers. The logic stays as it is: it checks whether AppUpdateUtil.downFlag is non-empty and not "0", starts doNewVersionUpdate, and returns the flag. The preference keys also keep their exact strings.

The same cleanup fits the sibling fragments, with names like JSONArray_codes, objects, tempOrderId and array2. This is a rename only, so no test needs new behavior. What matters is that the project still compiles, the stored password still decrypts on login, and the update prompt still shows when downFlag is set.